Today the surface type a feed surface reports is an enum named ActionType, and some code reads it as FeedDisplayMode. Even the getters differ: getSurfaceType, getDisplayMode, getActionType. The name ActionType doesn't say what the values are (FEED, PHOTO, VIDEO, HEADER, COMPACT, GROUPS_MALL, NONE…), and the duplication invites mismatched comparisons. We want one clearly named display-mode type used consistently wherever a surface's mode is read, including the UFI footer. Behavior must not change.

In this footer component the surface's mode appears in three places. The comment-launch path defaults to ActionType.DEFAULT. The flyout path takes surfaceInfo.getSurfaceType() or falls back to DEFAULT when there is no surfaceInfo. The sticker path treats a missing surface as null, and null counts as not feed, so isFeed is true only for FEED. All three use ActionType, while other components use FeedDisplayMode or getDisplayMode/getActionType for the same concept. That inconsistency is the real problem. The values describe how a surface is displayed, not an action.

I'm consolidating on a single DisplayMode type returned by getSurfaceType() rather than keeping both enums side by side. An adapter between them would leave the confusion in place. In this file the change is purely a type rename. The local variable actionType can keep its name for now, since renaming it adds churn without meaning. The null-safe FEED.equals check stays the same, so the null-surface case behaves as before.

Other call sites have to move together: the composer, link handler, groups components, text builder and header component. The seller-profile URL builder currently switches on ordinals 23 and 41. I'll switch it to named constants (FEED and GROUPS_MALL), because ordinals tied to one enum's declaration order would silently break if the order differed. Tests should pin three things. Feed versus non-feed sticker gating stays the same, including a null surface. DEFAULT is used when surfaceInfo is absent. The referral-surface mapping still yields NEWSFEED and GROUP_MALL.